In ApplyFlagCoroutine, the local that holds the view model's visibleFlow is typed as the opaque ng.w0_2, which hides what the value actually is. The type should read as a Kotlin MutableStateFlow, matching the surrounding code, so readers understand it is observable state.

Right now invokeSuspend reads this.viewModel.visibleFlow into a local typed as ng.w0_2, then boxes the visible flag and writes it through. The name tells a reader nothing. The other imports in this class already use the real kotlin.coroutines and kotlinx.coroutines names, and the continuation classes that hold the same kind of field are moving to MutableStateFlow. So I retype the local as MutableStateFlow and import it from kotlinx.coroutines.flow. Adding a comment next to the opaque name would still leave the type unreadable, so I don't do that.

This only makes sense if WidgetSettingsViewModel.visibleFlow is itself declared as MutableStateFlow, or as something assignable to it. I still need to check that field in its own file. Behaviour shouldn't change. The null-check comment still holds, and the boxed Boolean is still what gets written. A test should pin down that the coroutine sets visibleFlow's value to the passed flag, and that a null visibleFlow throws before anything is written.